Under a locale that starts the week on Monday and writes decimals with a comma, such as German, the bookkeeping main screen goes wrong. The pie chart shares come out wrong, and the weekly total ("本周消费") covers the wrong days. Both should match what users get under the default locale, whatever the device locale is.

In MainActivity, the pie percentages are formatted with a DecimalFormat("#.00") that uses the default locale's symbols. The string is later read back with parseFloat in initCount, probably to build the chart entries. Under Locale.GERMANY the formatter writes a comma, so the read-back fails or gives a wrong share. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US, both in the field initialiser and where onCreate rebuilds df. Dropping the format/parse round trip would also work, but it reaches further into the chart code. The weekly branch has a comment saying Sunday is day one and sets DAY_OF_WEEK to 1. With a Monday-first calendar, that jumps to the Sunday after today instead of the one before. Setting the first day of week to SUNDAY on that calendar fixes it.

The test sets Locale.GERMANY and adds two bills for today: 30 under food and 10 under live. It should check that the second pie entry's value is 75 and that clicking rbBulk shows "本周消费：40.0元". Because the test changes the default locale, it may need a reset between tests so it doesn't leak into the others.